On the flashlight screen, the torch on/off state is lost when the fragment is recreated, for example after rotating the device. The screen then shows the wrong state or no longer matches the actual torch. The on/off state should survive recreation so the screen stays consistent.

FlashlightFragment keeps whether the torch is lit in a plain torchOn field. When the system destroys and recreates the fragment on a configuration change or process restore, a fresh instance is built through the constructor that only passes FragmentFlashlightBinding::inflate. The field then probably starts back at false, even if the user had switched the light on. The toggle logic and the button appearance then no longer agree with the real torch.

I am using the standard saved-instance-state path. onSaveInstanceState writes torchOn into the Bundle under the "torchOn" key. onCreate reads it back only when savedInstanceState is non-null and falls back to false, so a first launch behaves as it does now. I am not keeping the state in a longer-lived holder, because this one boolean is enough. I restore it in onCreate, which runs before any view is built, so the view code should see the restored value. I still need to check whether that view code uses torchOn to set the initial icon and camera state. If it does not, it must, or the restored value has no visible effect. A test should recreate the fragment with the torch on and assert that torchOn, and the UI built from it, still read as on.